The loader cache that serves single loaders, loader pairs and filtered loader sets still sits on an older base class, request builder, logger and monitor call. Its sibling caches already use the shared tracker base and the newer request type, so this class no longer lines up with them and likely won't build against the consolidated APIs. It should use the same base, request type, loader-set lookup, logger and monitor hook as the other caches, while keeping its picking and filtering behaviour exactly as it is.

Right now AdLoaderCache extends AdCacheCounter and builds its requests through AdRequest.Builder, with positionId, autoLoad, loader, forceRefresh and useCache, plus successCallback and failureCallback in the pair variant. filterLoaders reads entries through loaderCache.getLoaderSet2(key), logs through Logger, and reports each accepted loader to the monitor with loadAdTimed. The sibling caches, AdLoadCache and AdLoaderCache2, already extend TrackerBase, build AdRequest2 through set-style methods, and read loader sets with getLoaderSet. TrackerBase now stores ConcurrentSkipListSet of LoadedAdEntry and compares by getLoadTime, which is the entry type this class already iterates over. So this class is the one left on the older surface.

The fix is to move it across. I switch the superclass to TrackerBase and rebuild the three request calls with AdRequest2.Builder. The mapping has to stay position for position, because the values must keep their meaning. autoLoad becomes setUseCache, loader becomes setSourceLoader, forceRefresh becomes setAsyncMode and useCache becomes setFallbackMode. In createLoaders, successCallback and failureCallback, both passed null, become setRequestId(null) and setExtra(null). That is the same chain AdLoadCache.fetchLoaders uses. I keep the existing literals, so createLoader still passes true, null and false with skipTrim last. createLoaders passes skipTrim to the async slot and true to the fallback slot. createLoaderFull passes inner and b in the same slots as before. I keep the cast-from-null builder form as it is rather than changing how the builder is reached. Whether those set methods are static probably still needs a look in AdRequest2.

I could add a thin adapter that turns the old AdRequest into an AdRequest2. That would leave two request types alive and keep this class out of line with its siblings, so I'd rather translate the call sites directly.

In filterLoaders the logic stays the same. I only swap getLoaderSet2 for getLoaderSet, Logger.debug and Logger.error for AdLogger.debug and AdLogger.error, and loadAdTimed for getMonitor().cacheLoader. The branches stay put. An entry whose adLoader.Y() is true and whose kFqvq() is at least the configured ratio is accepted. A non-Y loader takes the logging-and-cleanup branch. A null ratio and a disabled request both just log. A null or empty set logs an error and skips storeLoaders. What Y, kFqvq, o and n mean is unclear from here, but their use doesn't change. The encoded log strings stay untouched. The timing guards against 1720691808133L stay as they are.

Other things have to line up too. AdCacheCounter may lose its last subclass and could be checked for removal. LoaderCache must expose getLoaderSet returning LoadedAdEntry, as the siblings assume. The monitor type must offer cacheLoader(String, AdLoader). storeLoaders, pickLoader and pickLoaderPair now have to come from TrackerBase with matching signatures, and that still needs a look. Logger2 gains short level helpers that forward to AdLogger, but I call AdLogger directly here.

A test should pin down that createLoader, createLoaders and createLoaderFull produce AdRequest2 values whose fields match the old meaning slot by slot, especially where skipTrim, inner and b land. For filterLoaders it should check these cases:
- a loader exactly at the ratio is kept and reported through cacheLoader
- one just below the ratio is not
- a non-Y loader is excluded
- a null ratio or disabled requests still reach storeLoaders with an empty valid set
- an empty or missing set only logs an error